Tests that need a particular Dashboard tab either reach into AlertPageFragmentTest for its tab lookup or repeat their own loops over the fragment manager. Locating a tab fragment should be a shared test-driver capability, so that tests stop depending on an unrelated test class and stop duplicating fragile lookup code.

Today AiCreditSummaryFragmentTest gets the Scores tab by calling AlertPageFragmentTest.tab, a helper that lives in another test class. Several sibling tests do the same, and others hand-roll the lookup in different ways. ScoreDetailsActivityTest and ScoreHistoryGraphTest loop and keep the last ScorePageFragment. InsightsDetailsActivityTest streams and keeps the first. PromotionServiceTest calls onRefresh on every match. So the lookup is inconsistent across tests, and test classes are coupled to each other. I'll move the generic tab(dashboard, type) lookup onto AppDriver, next to dashboard() and waitFor, and point every caller there, including the hand-rolled loops.

Keeping it in AlertPageFragmentTest and just calling it everywhere would keep that coupling. It would also hide a shared utility inside one feature's test. The AppDriver version probably needs the same semantics as the current helper, so it still needs a look: it should return a single matching fragment, and whether it fails loudly when none is present is unclear.

Once the inline loops go, some imports of androidx Fragment become unused and can be dropped. In files that still use Fragment, such as InsightsDetailsActivityTest's card array, the import stays, just placed at the top. The tests themselves then exercise the moved lookup on both Scores and Simulator tabs.